Across the app, shared-preferences files are opened with a bare `0` as the mode argument, for example `getSharedPreferences("LevelData", 0)`. A reader has to know, or be told by a scattered comment, that `0` means private mode. The Level 3 queue fragment is the worst case, with many such calls. Every one of these calls should name the mode explicitly, so the intent is readable where it is used. Existing preference files must keep opening with the same data, with no change in behaviour.

In `MyQueueLevel3Fragment`, every preferences access passes the literal `0` as the mode. That covers `SaveDataHelper.save` on the `LEVEL_ID` and `"LevelData"` files, the clears in the exit dialog, and the writes to `"ListOfDocuments"`, `"myleadsummary"`, `"Files"` and `"myLeadLevelData"`. It also covers the reads in `isDataEdited`, `getDataFromViewLead`, `setDataToViews` and `callUpdateLeadStatusApi`. Nothing is wrong at runtime, because private mode is the value `0`. The problem is readability: the mode only makes sense if the reader already knows that mapping. The other files have needed explanatory comments, such as "Mode 0 is MODE_PRIVATE", to make up for it.

My fix is to replace each `0` with `Context.MODE_PRIVATE`. Since the constant has the same value, every call opens the same file in the same way. Existing data in `"LevelData"`, `"BeforeLevelData"`, `"ListOfDocuments"` and the rest stays readable, and there is nothing to migrate. Calls that use `commit()` still write synchronously and the `apply()` clears stay asynchronous. The code around these calls, including comments about ordering and which file holds what, keeps its meaning.

I considered a shared helper that hands out named preference instances, or constants for the file names. Either would touch more than this task needs and would change call shapes everywhere. Inlining the named constant at each call site is the smallest change that makes the intent explicit. It also leaves the string file names, including the unclear `"myleadsummary"` and `"myLeadLevelData"` naming, as they are, so no stored data is orphaned. The fragment still writes to both `LEVEL_ID` and `"LevelData"` in different paths. That split is a separate question, and I won't fold it into this cleanup.

The same pattern exists outside this fragment, so the sweep has to cover those files too. That means `MyQueueLevel1Fragment`, `MyQueueListActivity`, `Home`, `EditContactDetailsFragment` and `CommonUploadDocActivity`. In `EditContactDetailsFragment`, the javadoc sentence explaining that mode 0 is private becomes redundant once the code says so, so I'll drop that sentence and keep the part about Gson returning null. Each file needs `android.content.Context` imported. This fragment already holds a `context` field and calls `context.getSharedPreferences` in `callUpdateLeadStatusApi`, so the import is probably present, but I'll check every touched file so the build doesn't break. `MyQueueListActivity` and `Home` are activities that call the method on themselves, and they still need the class import to refer to the constant.

The main edge case is missing a call site. A search for `getSharedPreferences(` with a trailing `, 0)` across the project should show any that remain. I should also make sure I only replace a literal that really is the mode argument and not some other `0` nearby. Calls on `getApplicationContext()` or `context` rather than `activity` behave the same, since the mode is interpreted identically.

There is no behaviour to test in the usual sense. A test, or a manual pass, should confirm that data written before the change is still read afterwards. For example, a value stored in `"LevelData"` under `"ApplicationStatus"` should still drive `callUpdateLeadStatusApi`. The `"listOfDocuments"` entry should still be picked up by the document screens. A lint rule or a simple grep in CI against a literal `0` mode would stop the pattern from coming back.